When the protobuf registry turns a message back into a registered Streamable and building the object fails, for example because its constructor throws, transform quietly returns null. The caller cannot tell that from a real result. The failure should surface as an IOException that carries the cause.

In ProtobufRegistry's transform, the catch block builds `new IOException(e)` but never throws it, and control falls through to `return null`. So a registered type whose constructor throws, or any reflective failure during conversion, reaches the caller as a plain null. Callers then hit a NullPointerException later or simply lose the data. The fix is to throw the IOException the code already creates and drop the trailing return. I throw rather than log because the method already declares IOException and is meant to be called in a stream-reading context. The unregistered-enum path that returns null on purpose is a separate case and stays as it is.

To pin this down, the test registers a Streamable whose package-private constructor throws IllegalStateException, under code 53, paired with BoolValue. It then expects transform on a BoolValue to raise IOException.

Callers in the input stream probably relied on the null. Their tests around unregistered codes and private constructors probably need a look so they match the new behaviour.